DeviceSyncViewModel doesn't compile because EventLiveData is used as a non-generic type with no matching import. The shared view-model layer is moving its one-shot event holders to a single generic observable type. This view model needs to follow that move so the module builds again.

Right now DeviceSyncViewModel declares lazyStateLive as a Lazy<EventLiveData> that builds a raw EventLiveData(), and exposes lazyState through a getter returning lazyStateLive.value. Nothing among its imports brings EventLiveData in. BaseViewModel, which this class extends, now uses app.booking3.ObservableValue imported under the alias EventLiveData, and declares its events as EventLiveData<Any?>. A bare EventLiveData here is therefore either unresolved or missing its type argument.

I'll use the same aliased import that BaseViewModel and the other view models use, and make both lazyStateLive and lazyState EventLiveData<Any?>. That keeps the declarations the same shape as the base class. I'm choosing Any? over a narrower type because it matches BaseViewModel and doesn't tighten anything for callers. Anything that observes lazyState, or that calls updateDeviceToken and posts to it, still needs a look to check it works with the generic type. A compile check of this class against BaseViewModel is the main thing to verify.